If the user presses back on the event home while it is still building its cards, the app ends with an error when that background work finishes. Leaving the home at that moment should just close it quietly, with no error.

The AsyncTask that builds the home's cards finishes in onPostExecute. There it creates a HomeViewPagerAdapter from getChildFragmentManager(), attaches it to mViewPager and hooks up titleIndicator. If the user has already left the home, the fragment is no longer attached. Asking for the child fragment manager then throws, and that ends the app. The simplest fix is to guard the pager setup with isAdded(). Cancelling the task when the fragment goes away would also work, but it touches the lifecycle code and can still race with a result that is already posted. The later call to homeCardListView.setAdapter(cardViewAdapter) stays outside the guard, because it only uses views and not the fragment manager.

The test support helper's comment, which says that leaving the home mid-build ends the app, should be dropped. Its teardown should also wait for Retrofit calls and posted main-looper replies before destroying activities. The new test holds the card build, presses back, destroys the home, then runs the held task and idles the looper. It should finish without an exception.